When the push service tears down its MQTT connection, closeClient disconnects synchronously on the calling thread. That call can block for a long time or hang when the network is bad. It also leaves the client's resources unreleased. Teardown should return promptly, and the old client should be fully shut down and freed.

Right now closeClient clears the callback, then calls mqttClient.disconnect() inline, and only afterwards nulls the field. disconnect performs a graceful shutdown that waits on the network. Whatever thread calls closeClient can stall there, probably a service lifecycle or main thread. The client is also never closed, so its threads and persistence probably linger. Because the field is nulled last, other code can still see the dying client for the whole duration of the blocking call.

I will first capture the client in a local final variable, null the field right away, and detach the callback. Then I will spawn a background thread that calls disconnectForcibly and then close, each in its own try/catch so a failed disconnect still lets close run. I choose the forcible disconnect because a graceful disconnect is exactly what hangs. A test should check that closeClient returns without blocking and that close is attempted even when disconnect throws.